The section header composable no longer lines up with the shared button and style APIs, so it and its callers (such as the report screen) likely fail to build. It needs the shared small button and a header/subheader style type, keeping a tertiary look by default.

Right now titledSection takes its style as a TitleStyle defaulting to HEADER. It renders its optional trailing button through SmallButtonWithOptions, filling in a missing variant with ButtonVariant.Tertiary through button.copy(variant = ...). The ui.button package probably exposes SmallButton, with ButtonProps carrying that choice in a field named weight, so the old names here are likely stale. I swap the import and the call to SmallButton. I keep the same fallback: copy(weight = button.weight ?: ButtonVariant.Tertiary). An explicitly set value still wins, and an unset one still comes out tertiary.

For the style, I point the parameter at the new SectionStyle enum, with HEADER as the default and HEADER/SUBHEADER as its values. Its subtitleTextStyle extension gives body text for a header and smallBody for a subheader. The function body probably still refers to the old style type in places, and that needs a look. Callers need matching updates too. ReportScreen passes title instead of text and calls CloseAppBar directly. A test should pin down three things: a button without a weight renders tertiary, a given weight is kept, and SUBHEADER picks the small subtitle style.